Installing the demo product from more than one volume breaks: after the user swaps to CD 2, copying `config/` from the install source fails with a `ProductException`, because only the first volume carries it. The installation should finish and leave `demo/config/config.properties` in place. The installed eclipse directory should also always end up readable, writable and executable by its owner, whatever the source media allowed.

Today the multi-volume test in WizardTasksTest has to swallow a `ProductException`. The comment there says WizardAction copies `config/` from the install source, which volume 2 does not have. So the copy reads from whatever volume is mounted at that moment. I want `config/` taken from where it actually exists, probably captured while volume 1 is still available, rather than just ignoring its absence. That way the installed tree is complete. Then the test can call `run(ok)` directly and assert that `demo/config/config.properties` is a file.

Copying from install media can probably carry restrictive permissions into the target. For that reason I also want the eclipse directory to end up with owner read, write and execute. WizardExampleTest should pin this down with `Files.getPosixFilePermissions` using `containsAll`, so that any extra bits stay allowed. The check relies on a POSIX file system.